The simulator's commands, actions, popup menus and panels all take the concrete window class `SimulatorWindow2` as their owner. That ties them to one Swing window implementation. They should depend on the simulator's controlling abstraction instead, so the window can change or be replaced without touching every collaborator.

Today `SimulationWarningCommand` keeps a `SimulatorWindow2` field and requires one in its constructor. It rejects null there so that `run` never has to check for a window. The same concrete type is threaded through `Simulator`, `PathFilter`, the spin-selection actions, the popup menus, the sidebar panels and the escape action. The simulator's collaborators are probably going to work against `SimulatorController`, which the `bratenia.ccma.simulator` package provides. So I retype the field, the constructor parameter and the import to `SimulatorController`.

I keep the null rejection and the `super(true, false)` call as they are. That way the command's behaviour does not move. This only works if `SimulatorController` exposes whatever `run` calls on the simulator, and I still need to check that. Every place that constructs this command has to pass the controller. A compile across the whole project is the main check. A small test could pin down that constructing the command with null still throws.